The request class keeps its response handler in a field typed as the HTTP configuration class. That makes no sense: configuration and response handling are separate concerns, and anyone setting or reading the handler has to pass a config object, which is confusing and lets the wrong kind of object through. The response handler should have its own distinct type, used for the field and everywhere the request reads it. Existing request behaviour, including the timeout errors and their messages, must stay exactly as it is now.

Today `HttpRequest` declares `responseHandler` as an `HttpConfig`. It reads the field in two places. In the normal response path, inside a try block, it copies `responseHandler` into a local `handler`. The comment there says the handler is looked up but not invoked, and any exception is wrapped as "Error in response handler". In the timeout path, a null `responseHandler` produces an `HttpException` with "Response timeout from " plus the url. Otherwise it copies the field into a local `handler` and throws `HttpException("Timeout")`, which the following catch rethrows unchanged. Nowhere does the code use the handler as a configuration object, so the `HttpConfig` type only describes what the field holds. It gives the field no behaviour.

The root problem is that two concepts share one type. Typing the handler as `HttpConfig` tells readers and callers that a configuration belongs there. It also means any config instance fits, which hides mistakes at compile time. The field needs a type of its own.

I'm adding a new final class, `HttpResponseHandler`, in `com.zalrerio.opensdk.http`, and retyping the field and both locals to it. One option was to leave the field as `HttpConfig` and only rename things or add comments, but that keeps the wrong type checkable. A broader type like `Object` would lose even more meaning. A dedicated class is the smallest step that makes the compiler tell the two concepts apart. For now the class is empty, and I won't add methods or change whether the request invokes the handler, so this step only concerns types. Any later behaviour change can be reviewed on its own.

The branches around the handler must behave exactly as before. The null check in the timeout path still picks "Response timeout from " + url, and a non-null handler still leads to "Timeout". The first path still never calls anything on the handler, so the new class needs no members for this to compile. `HttpRequest` is probably in the same package as the new class, which means no import is needed, but I should confirm that. If it sits elsewhere, it needs an import.

More code has to follow the new type. Whatever assigns `responseHandler`, whether a setter, builder method, or constructor parameter, probably still takes an `HttpConfig`. It needs a look and a retype, or it won't compile. Callers that currently pass a config object as the handler will break at compile time. That is the intended result, but each call site needs updating, and any tests that construct requests with a handler need it too. Other uses of `HttpConfig` as real configuration should stay untouched. I should check that nothing else relied on the handler actually being an `HttpConfig`.

A test should pin down the timeout behaviour on both sides of the null check. With no handler set, the exception message must be "Response timeout from " followed by the url. With an `HttpResponseHandler` set, the message must be "Timeout". A test of the normal response path should confirm that a request carrying a handler completes as before, without the "Error in response handler" wrapping appearing. A compile-level check that the setter accepts the new type completes the picture.